The Baidu custom adapters for the mediation SDK (full-screen video, reward video, splash, native) still depend on the old `adutil` helper package, through `BdAdUtils` and `adutil.ThreadUtils`. Other adapters, such as the Sigmob one, are being moved onto a single shared `ad.util` helper package as well. We want the Baidu full-screen video adapter to use that shared package too, so there is one set of threading and request-parameter helpers across all networks. Load, show, destroy and bid-result handling must keep running on the same kinds of threads they use today.

The full-screen video loader, `QfqBdCustomerFullVideo`, imports `adutil.BdAdUtils` and `adutil.ThreadUtils`. `load` hands `loadInterstitial` to `ThreadUtils.runLoadTask`, so it returns at once. `onDestroy`, `receiveBidResult` and `showAd` post `destroyAd`, `applyBidResult` and `showInterstitial` through `ThreadUtils.runOnUiThread`. When the request is built, `BdAdUtils.applyAdSlot` copies the ad slot into the `RequestParameters.Builder` after the confirm policy of 2 is set.

The need is consolidation. The other Baidu adapters and the Sigmob adapter are moving to `ad.util`, where the helpers have different names. Background work goes through `ThreadUtils.execute`. Main-thread posts go through `ThreadUtils.postToMain`. The slot-to-builder step becomes `AdUtils.appendBaiduParams`.

I could keep a thin `adutil` wrapper and forward to the new package, but that would leave two names for the same thing. Since every caller is being updated together, the simpler path is to switch the imports and calls in place. The calls have to map one-to-one: the load task goes to `execute`, and every UI post goes to `postToMain`. The ordering around them stays put. `super.onDestroy()` and `super.receiveBidResult` still run first, and the Baidu-side work still runs later, asynchronously. The `verifyState`, `traceCode` and `getStatusTag` calls are left alone.

What I still need to check in `ad.util` is that `execute` really runs off the caller's thread and that `postToMain` posts, not runs inline. Callers may depend on `load` returning at once, and on bid results reaching the base class before the Baidu ad. I also need to confirm that `appendBaiduParams` copies the same slot fields `applyAdSlot` did, and that it handles a null slot the same way. That matters more for this one, which passes the slot straight through, than for the reward adapter, which guards against null.

A test should pin down three things. `load` returns before `loadInterstitial` runs. `showAd`, `onDestroy` and `receiveBidResult` run their work on the main looper. The built `RequestParameters` carry the slot-derived values along with the confirm policy.